The model type that describes which verification form fields may be edited is called `MyPaymentForm2`. That name says nothing about its purpose and is easy to confuse with `MyPaymentForm`. It should carry a name that marks it as the form's restriction. Every view model and composable that takes it should then read clearly, with no change in behaviour.

Right now `VerificationFormViewModel` takes `formRestriction` typed as `MyPaymentForm2.CynoRex.CorporateInfo`. The parameter name already says "restriction", but the type name doesn't, and `MyPaymentForm2` looks like a second version of `MyPaymentForm`. That `MyPaymentForm` type is imported right beside it for `FormBannerMessage`. I'm renaming the type to `MyPaymentFormRestriction` and keeping the nested `CynoRex` and `IndividualForm` shapes as they are, so member access such as `firstName` or `birthdate` is unaffected. A typealias would avoid touching call sites, but it would leave the confusing name in place, so I'd rather rename outright.

This is purely mechanical. It covers imports and parameter types across the view models (`CynoRexViewModel`, `IndividualFormViewModel`), the content composables, `EnabledContactPersonFields` with its fully qualified reference, and the `asJuristicSection` extension with its `is` check. One import sits under a `com.linecorp.oaplus` package rather than `renvizo`, which probably needs a look. There is no behaviour to test beyond the build compiling and the existing form tests still passing.